The route navigator no longer builds against the current navigation library. The library has renamed its starter-setting classes and their package, replaced the single-letter accessors on its context with named handler accessors, and renamed several methods and properties used to start route guidance and to look up stored search results. Bicycle, car and walk route starts and the start-navigation path should all work again against the current API with the same behaviour as before: the same setting-to-holder mapping, the same validation and error messages, and the same start index of -1.

Right now this navigator imports `CommonStarterSetting`, `ExtraStarterSetting`, `LocalStarterSetting`, `OptionalStarterSetting` and `RouteStarterSetting` from the `setting` package. It reaches holders through `context.g()`, `k()`, `j()`, `e()`, `m()` and `o()`, and it calls `navigationCore.searchRoute`, `applyTo`, `identifier`, `getRouteResult`, `isFollowRoad` and `setRouteIndex`. The library no longer exposes those names, so the file fails to compile. Nothing about the logic is wrong. The work is to keep every branch doing what it does now while pointing it at the renamed API.

The setting classes now live under `settings`. `LocalStarterSetting` becomes `StarterSettingC`, `CommonStarterSetting` becomes `StarterSettingA`, `OptionalStarterSetting` becomes `StarterSettingB`, `ExtraStarterSetting` becomes `MapSetting` and `RouteStarterSetting` becomes `RouteSetting`. The holder lookup in `startCarRoute` keeps its branch order. The route branch goes to `getNavigationHandler()`, the traffic branch to `getRouteSearchHandler()`, interval to `getRouteSimulationHandler()`, the A setting to `getGpsLogHandler()`, the map setting to `getPositioningHandler()` and the B setting to `getVoicePlaybackHandler()`. The local case still goes through `p()`, which keeps its name. The fallback still throws `IllegalArgumentException("Unsupported LibraStarterSetting instance.")`. I need to check each old-to-new mapping carefully, because a swapped branch would compile and still quietly read the wrong holder.

The handler getters probably return different concrete types, and they appear to be nullable. So I'll declare `holder` explicitly as `SettingsProvider?` and read `holder?.starterSetting`. I could cast each branch instead, but an explicit common type keeps the if-chain readable. One edge case: if a handler comes back null, `starterSetting` is null, and `Class.cast(null)` returns null rather than throwing. `registered` is already `Any?`, so that just flows through, but it still needs a look whether the later code handles a null registered setting. The write-back a bit further down keeps the same shape. It uses `accept` instead of `applyTo`, goes to `p()` for the C setting, and otherwise picks the navigation handler for `RouteSetting` or the route-search handler.

In the start-navigation path, `identifier` becomes `searchIdentifier` and `getRouteResult` becomes `findRoute`, which probably returns a nullable route. The null check on `findRoute(identifier)` already throws before the follow-road test. So the second lookup can use `!!` with `isFollowingRoad()`, on the assumption that `searchIdentifier` returns the same value on both reads. Reusing the local `identifier` would be tidier, but I'll keep the existing double read so the behaviour doesn't change. `setRouteIndex(-1)` becomes an assignment to the `startIndex` property, still -1. All three exception messages stay word for word.

The three route starters (bicycle, car, walk) each end with `navigationCore.searchRoute`. That call becomes `startRouteGuidance` with the same three arguments: the request type, the section, and `nextMoveSection`. The priority defaults set just before those calls stay as they are.

Tests should pin down four things. First, each of the three starters hands its section and `nextMoveSection` to `startRouteGuidance`. Second, the car path writes the changed traffic options to the route-search handler. Third, start navigation throws the three `InvalidInputException` messages for a missing identifier, a missing result and a follow-road result. Fourth, a successful start posts a `StartStep` with `startIndex` of -1 and the caller's guidance setting.